Deleting the account from the user profile screen does not do what it says. A member can open the delete-account confirmation, tick the acknowledgement and confirm, but the flow ends in the ordinary sign-out: the member's account is never deleted at the backend, and the member's logins are not cleared from the device. A confirmed deletion should delete the member's account at the backend, remove its stored logins from the device, and then sign the member out. If the backend refuses, the screen should report the error like any other failed sign-out. This matters because members expect "delete account" to remove their data.

Today LogoutResultCallback only implements BooleanResponseCallback. Whatever it is handed, it forwards the outcome, together with isAccountDeleted and the provider type, to the view model's logoutCoroutine. Its own comment says it also runs after the account was deleted, but nothing on this path asks the backend to delete anything. So a confirmed deletion from the profile screen is, in effect, a plain sign-out carrying a flag. That flag is the gap.

I want the deletion to sit between fetching the session token and signing out. I'll make the callback an AsyncCallback as well, so it can be handed to the token fetch. In onSuccess, if this is not a deletion, it calls AppUtils.logout with itself as before. If it is a deletion, it takes the current member from AppSession and launches a coroutine in the view model's scope. There it calls repo.deleteAccount with the member id and provider id, then UserStore.removeAccountLogins, then AppUtils.logout. The repository call is probably a suspend function, which is why I use viewModelScope rather than another callback chain. It also keeps the result path through onResult and logoutCoroutine, so the UI handling stays in one place. The view model has to expose its repo for this, and the repository needs the delete call.

The edge cases matter. If deleteAccount throws an ApiException, I return through onResult(false, e.apiError) without touching the stored logins or signing out, so the member isn't left logged out of an account that still exists. A failure fetching the token goes through onFailure to the same onResult(false, ...). Logins are removed only after the backend delete succeeds, and before logout. I'm also moving the delete-setup parsing in AccountPubRequest into a static deleteSetup(JSONObject) method. The code that now handles deletion can probably reuse that parser rather than copy it; I'll check where it is needed.

The test in ProfileTest should drive the real path against BackendServer. It logs in, notes the member id from UserStore, and opens the profile and then the user profile. It taps the row holding the delete_account text, ticks the checkbox on DeleteAccountConfirmationActivity and confirms, then feeds the result back to the user profile. It then checks three things: the backend's members no longer contain that id, the current account's user becomes null, and the backend has no identities left.